Surface components currently reach their basin through a field named `basinContext`, and the simple surface type is still called `StandardSurface` in some handlers. Settle on one naming across the surface handlers and the classes they build, so the code reads consistently and matches the class names in use.

In SurfaceHandlerDispatcher, the surface is rebuilt from a `SimpleSurface` copy that takes `inSurface.basinContext`. The gridded loader builds an empty `SimpleSurface` from `in.basinContext`. In SimpleSurfaceHandler, `apply` casts its input to `StandardSurface`, and the doc comment says the same. So the field is `basinContext` and the class is half-renamed. The renamed field will be `basin`. Both constructors in the dispatcher will read it, and SimpleSurfaceHandler will cast to `SimpleSurface` and construct it. The behaviour does not change: dispose the old handler, build the new one, mark it active, and in the gridded path also set gridded.

The field rename on the surface component base type is probably in a file I still need to touch, along with every other reader of `basinContext` and any leftover `StandardSurface` references. Keeping a deprecated alias would only prolong the inconsistency. A plain rename is cleaner. A test should check that handlers still get a non-null basin after `apply` and after the gridded load.